On the PuppyPi control screen, holding a servo button does not keep going the way a tap does. For servos 0 and 1, holding plus steps the servo down and holding minus steps it up. Only servo 2 behaves as expected. A long press should keep stepping the held button's servo in the same direction as its tap, so holding a button never reverses it.

The handler's long-press cases repeat a step while the button is held. MSG_SERVO_PLUS calls servosPlus only when plusId is 2 and otherwise calls servosMinus. MSG_SERVO_MINUS does the mirror of that. The comment says this borrows the servo pairing that controlArm uses for an orientation. That pairing may fit an arm mapping, but the repeat is driven by a specific button's tag, and a short tap already calls servosPlus or servosMinus with that tag directly. So the repeat should do exactly that too. I could make the repeat consult the current orientation, but that would only tie it more tightly to controlArm. The tap behaviour is the reference users feel, so I'll call servosPlus(plusId) and servosMinus(minusId) unconditionally.

I keep the existing guard that clears the long-click flag and skips the step when the button is already released. The V1 activity has the same inversion and needs the same fix. The tests should hold a button past the repeat delay and check the direction. In PuppyPiTest, holding plus on servo 1 should raise slider1_value to 1500. In PuppyPiV1Test, holding left_1 should push slider1_value below 1480.